The enum that holds the free-text settings (video folder, ffmpeg input and output options, day and time date formats, and the curve texts) is called ComponentKind. The name suggests circuit component types, not text preferences, which misleads anyone reading Settings.get or Settings.value calls, including those in the video dialog. It also sits awkwardly beside BooleanPreference and NumberPreference. The enum should get a name that says it holds text preferences, and every place that uses it should follow, with no change in behaviour.

Right now the video dialog reads three values through the enum: the fallback parent directory from VIDEO_DIR (passed through TextUtil.toPath to build initialSelectFile), and the ffmpeg input and output options from VIDEO_INPUT_OPTIONS and VIDEO_OUTPUT_OPTIONS. Its own doc comment describes the enum as "the text settings", yet it is called ComponentKind, which reads as a category of circuit part. The other preference enums already follow the xxxPreference pattern (BooleanPreference, NumberPreference, ColorModelPreference), so I'll call it TextPreference and leave the constants and their order exactly as they are.

Order matters. ParameterSettings checks by index that ParameterKind and this enum share names for the first entries, and Settings indexes componentValues and componentTooltips by ordinal. So I rename only the type and keep every constant and position the same. I could also rename componentValues and componentTooltips in Settings, but that widens the change. I'll leave those fields alone for now and just update the comment in ParameterSettings that names the enum.

Other files have to follow: the enum file itself, Settings (the get/value signatures and the tooltip array size), DefaultFileChooser, FileUtil's formatDay and formatTime, CircuitCanvas, ParameterSettings, and in this dialog the import and three call sites. I still need to search for any remaining ComponentKind references and for string-based lookups, such as saved preference keys, that might depend on the enum's class name. Constant names don't change, so stored values probably keep working. A test should check that the project compiles, that ParameterSettings still builds without a mismatch, and that the video dialog still picks up the configured folder and ffmpeg options.